The file message bubble in the chat UI calls attachment and file helpers that have meaningless short names, such as b_2.k, b_2.l and e_2.a, living in packages like unicorn.n.a. The icon helper also comes from a core.util.file package that sits outside the kit's common support code. A reader can't tell what these calls check or format without opening them. The holder should use clearly named helpers for "is the attachment downloaded", "has it expired" and "format the file size", taken from the kit's media/file and common support packages. Click handling and the status text must behave exactly as they do now.

Today, onContentClick sets checkTimeout to the negation of b_2.k(message). When that is true and b_2.l(message) also holds, it does nothing. Otherwise it opens FileDownloadActivity. The status label builds "size, two spaces, state". The size comes from e_2.a(fileAttachment.getSize()). The state comes from b_2.k first (downloaded), then b_2.l (expired), then "not downloaded". The existing comments already spell out what these calls mean: k is "downloaded", l is "expired", and e_2.a formats the size. So the real problem is readability and package placement, not behaviour.

The other helpers in the kit are being moved to readable names: AttachmentManager.isDownloaded and isExpired, and FileUtils2.formatFileSize under unicorn.media.file. The icon helper moves to FileIconUtils in app.ysf.kit.common.support.util.file. This holder has to follow along, so I swap the imports and call sites one for one. I'm not restructuring the logic. One option would be to collapse the empty if branch in onContentClick into a single negated condition. I'll leave it as is, so this change stays a pure rename and any behaviour difference would be easy to spot in review. The evaluation order in the status text (downloaded before expired) must stay the same, because a file that is both downloaded and past its expiry has to show "downloaded".

Before I trust the mapping, I still need to confirm a few things in the project. isDownloaded and isExpired must really wrap the same logic as the old k and l. formatFileSize must produce the same string as e_2.a. FileIconUtils.getFileIcon must take the same (name, isArchived) arguments and return the same resource IDs. Every other caller of the old classes also needs updating, or the old classes must stay, so the build doesn't break.

A test should cover four things. A downloaded file opens the download screen and shows "<size>  downloaded". An undownloaded, expired file ignores the click and shows "expired". An undownloaded, unexpired file opens the screen and shows "not downloaded". The size text should match the earlier formatting, for example around the KB and MB boundaries.